The contact chip and the contact selector still read their colours from the old ad-hoc palette groups, such as surface chip, the accent background and icon, and primary text. The rest of the UI kit is moving to the new semantic token set: background surfaces, accentPrimary, foreground and border. These two components should use the same tokens as the other components, so they theme consistently and do not hold up removal of the old palette groups.

Today the private Contact composable paints its 36dp rounded row with surface.chip. It fills the 28dp avatar circle with accent.background, tints the inner icon with accent.icon, and colours both the name text and the trailing icon with text.primary. ContactSelector tints its 36dp icon with text.primary and draws its VerticalDivider in surface.chip. All of these come from the legacy groups. The neighbouring components (buttons, Switcher, Checkbox, Tab, tooltip, message input) are being moved onto the new semantic groups in the same pass, so this file has to follow or it will keep those old groups alive.

I'm mapping by role, not by name, and I'm following the pairings the other components use. Chip-like surfaces go to background.surface3, which is also what Checkbox's highlight uses. The accent fill goes to accentPrimary.default, and content drawn on it goes to accentPrimary.onAccentPrimary. Default text and icons go to foreground.colorDefault. The divider keeps sharing the chip colour, background.surface3, so the divider and the chip still match each other. Layout, sizes and shapes stay exactly as they are. Only the colour sources change. The risk is a visible contrast shift, because the new tokens' values may not equal the old ones. A screenshot test of Contact and ContactSelector in light and dark themes is the thing to pin down, with particular attention to icon-on-accent legibility inside the avatar.